After the recommendation fragment's view is recreated, for example when returning to it, new recommendation results never appear. The list stays empty even though data arrives. The recommendations should show every time results come in, whether or not the view was rebuilt.

Right now the result handler builds `HomeRecommendNewAdapter` only when `mRecommendAdapter` is null and calls `initViewPage(ad)` in that same branch. Later results only replace the adapter's list. The adapter reference lives on the fragment, so it probably outlives the view. When the view is recreated, `mRecommendContainer` is a fresh list view with no adapter. Because `mRecommendAdapter` is already set, `initViewPage` is skipped, and the data goes into an adapter that nothing displays.

I want to keep reusing the one adapter and attach it whenever the current container is not showing it. So I compare `mRecommendContainer.adapter` by identity against `ad` and call `initViewPage(ad)` if they differ. On the first creation, the existing call should probably already attach it, so the check won't run it twice. I'll also update the comment to match. A test should recreate the view, deliver new results, and assert the container's adapter is the retained one and shows the new list.